The kiosk test graph no longer matches the kiosk model helper. The helper now has a collaborator that reads editions back from the kiosk database, and the test graph does not inject it. Kiosk tests that build the helper through this graph need a working, realistic setup for that dependency so they keep exercising real kiosk assembly instead of failing on a missing field.

Today KioskTestGraph injects only dateFormatter and configDataStore into a KioskModelHelper. The helper now also expects a field named kioskEditionFromDatabaseProxyBuilder. Left unset, it would probably be null and break any kiosk test that reaches the database fallback path. I want to build the real builder from the graph's existing kioskDatabaseService() and kioskPreferenceDataService() rather than stub it. That way the tests cover its actual logic, and it matches how the graph already wires its other collaborators with the reflective set helper.

The catch is that the preference stub answers only shouldShowSpecialChannel and returns null for every other method. The builder probably asks getCurrentEditionOpened to learn which edition is open, and a null there would likely fail or behave oddly. I'll turn the lambda into a switch and return KioskEditionDO.EditionIdUidHolderDO.EMPTY for that call. That models "no edition is open", so editions missing from the kiosk are not read back from the database, which is the neutral state these tests assume. Every other method still falls through to null as before. A test should pin down that a helper built through this graph has the builder injected. It should also check that, with no open edition, kiosk assembly produces the same editions as before without reading extra ones from storage.